The shared callback class that pads views for system bars is typed against an inset-listener interface and inset classes with unclear, cryptic names (p0.w_2, p0.x1_2, i0.c_2), reached through single-letter members. Screens that set it on their views through the standard AndroidX ViewCompat route need it to be a real AndroidX OnApplyWindowInsetsListener working with WindowInsetsCompat and Insets. The sign-in listener and the player screens are moving to AndroidX names too. The padding behaviour must not change: same inset mask, same padding, insets returned untouched.

Today DispatchCallbacks implements p0.w_2 alongside l6.i and g3.g_2, and its inset method p takes a View and a p0.x1_2. It reads insets.a.h(519) into an i0.c_2, then calls setPadding with that object's fields a, b, c and d, and returns the incoming insets as they are. The code does nothing wrong. The trouble is that it is written against types that say nothing about what they are, so nobody can tell at a glance that a is left, b is top, and so on. The problem is that other code cannot hand it to the AndroidX window-insets API.

The need comes from the surrounding screens moving onto AndroidX. SignInInsetsListener is being rewritten to implement OnApplyWindowInsetsListener, read WindowInsetsCompat.getInsets and isVisible, and use the named Insets fields. The player activities now import ViewCompat and EdgeToEdge. Those call sites probably register DispatchCallbacks as an inset listener, so it has to implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat) with the matching signature. If it keeps the old method name p, it no longer satisfies the interface.

I am keeping this a straight translation. The read becomes insets.getInsets(519) rather than going through a wrapped inner object, and the padding uses bars.left, bars.top, bars.right and bars.bottom in that order, which is what setPadding expects. The mask value 519 stays the same, so the same set of inset types is combined as before. The method still returns the insets it received. That matters because returning something else could change what child views see. The other two interfaces, l6.i and g3.g_2, and their methods stay as they are; only the inset interface moves.

The code itself suggests an obvious cleanup. Every case of the switch on kind, including default, runs identical code, and the comment already says kind makes no difference here. I could collapse the switch into one block. I am choosing not to in this change. Keeping the switch means each case changes the same way, the structure stays recognisable next to the rest of the class, and the move to the new types is kept apart from any restructuring. Folding the cases together can be a separate small step once the type move is settled.

Edge cases are few. setPadding replaces any padding the view already had, both before and after this change, so views whose layouts set their own padding lose it, exactly as now. The case labels run 0 through 18 plus 28 and default, and every one of them pads the same way, so no kind falls through differently. I also need the three AndroidX imports: Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. Any remaining reference to p0.w_2 in callers, such as casts or fields typed with the old interface, still needs a look so everything compiles against the new one.

A test should build a WindowInsetsCompat with known values for the types in mask 519. It should call onApplyWindowInsets on DispatchCallbacks instances of several kinds, including 0, 28 and a value that hits default, and check that the view's padding equals left, top, right and bottom. It should also check that the returned object is the very instance that was passed in, and that any padding set earlier is overwritten.